Across the login and group screens, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. A reader has to know the API to tell what 0 means. The calls should name their intent, with behaviour unchanged.

In RegistCarInfoNavigateCallback, the save-time write opens the member's preferences with getSharedPreferences(App.currentUser.memberId, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is readability: a maintainer has to look up what 0 means here. The same bare 0 appears in RegistAddMileageCarHandler, RegistAddCarActivity, SetPwdActivity, both login response handlers and AskResultCallback. Toast calls in those files also pass 0 where Toast.LENGTH_SHORT is meant. I'll replace each literal with its named constant and add the Context import wherever it is missing, so the files compile.

Adding a wrapper helper for preferences would also remove the literal. It would add indirection for no gain, though, so inline constants are the smaller change. The null checks on App.currentUser and memberId stay as they are, and so do the commit-based synchronous writes. Nothing observable changes. A test would only need to confirm that the car id key is still written into the memberId-named preferences with the current time.